Several Robolectric tests each declare their own fake MediaStore content provider that returns a single file path. One test even borrows another test class's nested provider. The fake gallery should live in one shared place that any test can use, so the duplication and the cross-test coupling go away.

Right now ChangeMsgActivityTest has a nested Images provider and DynamicFlowTest has a nested Gallery provider. DynamicFragmentTest reaches into DynamicFlowTest.Gallery. Both providers do the same thing: query builds a MatrixCursor over the requested projection, adds one row holding a static path, and returns it. The only real difference is getType. Gallery returns "video/mp4" and Images returns null. I am moving a single provider into TestSupport as a public static nested class with a public static path field, so tests in other packages can set it. I am not keeping one test's copy as the canonical one, because that keeps the coupling between tests.

For getType I pick null, as Images had. I still need to check that nothing in the video flow calls getType on the "media" authority, because DynamicFlowTest and DynamicFragmentTest would lose "video/mp4". The single-column row assumes callers ask for one column, probably DATA. All three tests must switch to the shared class and drop their now-unused imports, and they should still pass unchanged.